Some local variable names in the installer screen are hard to follow. They include `bu` in the business-unit selection callback, `object` and `StringValue` in the scheduler-role loop, and `rolearray` and `jsonArrayroles` in the user-access response handling. `StringValue` is also capitalised like a type. Please give them clear, descriptive names that follow normal Java conventions, so that the role-checking and session-saving logic is easier to read and review. Behaviour must not change. The same roles must match, the same values must reach the session, and the stored roles string must keep the same format.

This is a naming cleanup in the installer fragment. Three places use poor local names. In the business unit dialog callback, the parameter `bu` is logged with `Logger.warn` and passed to `session.setBusinessUnit` before the session is saved and navigation starts. In the scheduler check, the code parses `SessionManager.getUserRoles()` into a `JsonArray` and loops over it with a variable called `object`. Each element's string goes into `StringValue`, and that is tested with `contains` against several role names. In the user-access response handler, `rolearray` collects the role names from `response.getUserRoles()`. It is then checked for "SMAInstaller" and "IdentityServerUsers", and copied into `jsonArrayroles`, which is serialised and saved via `SessionManager.saveUserRoles`.

None of this is broken. The problem is readability. `StringValue` looks like a type name. `object` tells the reader nothing about what the loop walks over. `rolearray` and `jsonArrayroles` use inconsistent casing. A reviewer has to trace each one back to see that it holds role names.

My plan is purely local renaming: `bu` becomes `businessUnit`, `object` becomes `role`, `StringValue` becomes `roleName`, `rolearray` becomes `roleNames`, and `jsonArrayroles` becomes `rolesJson`. All of these are method-local or parameter names, so nothing outside their scopes refers to them. No other file needs to change. Renaming the callback parameter does not alter the `OnBusinessUnitSelectedListener` interface signature, because Java parameter names are not part of an override's contract.

The code also invites bigger cleanups, and I am deliberately not doing them. The `contains` chain is redundant: the comment already notes that "Installation Scheduler" covers the Approver and Admin variants. `Arrays.asList(rolearray)` is built several times, and `rolesStringFinal` could be tidied too. Collapsing the chain or caching the list would be a logic change dressed as a rename, and the comments explain the matching rules in terms of the current conditions. Keeping the conditions textually identical, with only the variable swapped, means the existing comments stay accurate and the change can be reviewed at a glance.

The edge cases are about scope collisions. Inside the response handler there is already a `for (String role : ...)` loop over the role array. Using `role` as the element name there is fine, because that loop is in a different method from the JsonElement loop, where I also introduce `role`. I still need to confirm that `roleNames` and `rolesJson` do not shadow any field or other local in those methods. `session` and `session1` stay as they are, and I need to make sure no new name clashes with them. The JSON format of the stored roles string stays the same, because the same `JsonArray` is built and `toString` is called on it. `openNewScheduleInstallation`, which the comment says parses that string back, should therefore be unaffected.

For verification, compiling is the main check. Any test should confirm that behaviour is identical. A roles array containing "Installation Scheduler Admin" should still set the scheduler flag. A response with both "SMAInstaller" and "IdentityServerUsers" should still save a roles string like ["SMAInstaller","IdentityServerUsers"] along with the installer id. A response missing "IdentityServerUsers" should still skip that save. Selecting a business unit should still store it on the session before navigation.